The marker-drawing code in CellBorderRenderer builds its small triangle shapes on GeneralPath using single-letter calls like l, k and d. Nobody reading the code can tell what those calls do without checking the path class, and that makes the red marker, the green indicator and the tracked-change triangles hard to review or fix. The same kind of cryptic calls appear in other drawing code. I want these path-building calls to read as the standard Java2D path vocabulary, so the geometry is obvious at a glance. What gets drawn must not change.

Right now each marker routine in CellBorderRenderer builds a small triangle on a GeneralPath. It calls l at a corner point, calls k twice for the two legs, then calls d before filling. The green triangle near line 562 has its right edge at x + level - 1, and its legs are 6 pixels scaled by yOffset and yStartOffset and rounded with +0.5. drawRedMarker draws a top-left triangle with 5-pixel legs. The tracked-change marker and the frame marker both use 8 times zoomX and zoomY. The arithmetic is fine. The trouble is that the path calls are opaque.

The pattern of use makes the meaning plain: l starts a subpath, k adds straight segments, and d closes the shape before g.fill. That matches moveTo, lineTo and closePath. Other files in the same effort confirm the mapping. In the CommentManager icon, m takes four floats, which is quadTo. In Line, f takes six floats (curveTo) and n clears the path for reuse (reset). So I rename each call in place to its standard name and leave the coordinate expressions exactly as they are. I could add a helper that takes three points and returns a triangle, since four sites repeat that shape. But that would change structure during a naming cleanup, and it would hide the different rounding rules each site uses. I would rather keep each site literal.

There are edge cases to preserve. The frame marker only builds the triangle when width and height are both non-zero, and it still draws the rectangle either way. That guard stays as it is. Casts from int to float and the (int)(... + 0.5D) rounding must stay byte-for-byte identical so the pixel output does not move. In the frame case the path variable gp is built earlier and is probably reused across iterations. I should check whether it is reset anywhere before I assume appending is harmless, but the rename doesn't change that behaviour either way.

Beyond this file, the path class itself has to expose these standard method names, presumably as GeneralPath's own API or by renaming its members. Every caller of the old names across the project needs the same update, or the build breaks. That includes the Line, EmfDrawer and CommentManager callers and the stroke/rectangle getters, such as getWidth and getHeight on clip bounds. A project-wide search for the old single-letter calls on path objects is needed.

For testing, I would render each marker into a BufferedImage at a few scales (1, plus 1.5 and 2, which are the values the comments mention) and compare the pixels against renders from the current code. That pins down that the triangle vertices and fill colours are unchanged. I would also add one case with a zero width or height frame to confirm that only the rectangle appears.